The generated-style data binding implementation for the merchant account cashbox info screen refers to data binding and lifecycle library types and methods by short, unclear names. Examples are the nested `j` type on ViewDataBinding, a `d` type for the binding component, an adapters class `b`, `androidx.lifecycle.k`, and `.b()` for reading observable fields. These do not match the library's public API, so the class does not build against it and is hard to read or maintain. It should use the library's real public names and keep its binding behaviour exactly as it is. The sibling binding classes need the same fix.

The class currently extends ActivityMerchantAccountCashboxInfoBinding and wires its views through a 14-slot table. The static block creates `sIncludes` as a `ViewDataBinding.j` of size 14 and registers the `view_toolbar` include at binding index 10 through a call to `a(...)`. `sViewsWithIds` maps the id-only views to slots 11 to 13. Both constructors take a parameter of type `d` for the binding component and pass it to `mapBindings`. `setLifecycleOwner` accepts an `androidx.lifecycle.k` and forwards it to the included toolbar binding `tb`. In `executeBindings`, each observable field is read with `.b()`, and the picture is applied to `mboundView9` through `b.a(...)`.

None of those short names lines up with the public data binding API. That API uses `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `ImageViewBindingAdapter.setImageDrawable`, `LifecycleOwner`, and `get()` on observable fields. The class probably cannot compile against the real library because of this. Even if it did, the meaning of lines like `b.a(this.mboundView9, modelPicGet)` is opaque. The fix is to point every reference at the real public name and keep everything else the same.

I am doing a straight rename rather than anything cleverer. One alternative would be local aliases or thin wrapper types named `j`, `d` and so on that forward to the library. That would spread the unclear names further and give the library types two identities. Another would be regenerating the binding wholesale. That is more than this needs, and I would lose the explanatory comments about slot counts and dirty-flag masks. A one-for-one rename keeps the slot count 14, the include index 10, the indices 11 to 13, the local observable count 10, and masks such as 0x1402 and 0x1804 untouched. So the behaviour stays the same, and only the symbol resolution changes.

There are a few places where the rename has to be exactly right. `setLifecycleOwner` carries `@Override`, so its parameter type must be precisely `androidx.lifecycle.LifecycleOwner`, or it stops overriding the base method and fails to compile. The forward to `tb` must stay. For the image, `setImageDrawable` only fits if `modelPicGet` is really a Drawable. I still need to confirm the declared type of `model.pic`, because if it holds something else a different adapter method would be needed. `actMIsBigPic.get()` is probably an ObservableBoolean returning a primitive, while the others are ObservableField gets. I should confirm that the local variable types still agree once these are real calls. The import changes must also replace `androidx.databinding.adapters.b` and `androidx.databinding.d`, or unused or unresolved imports will remain.

This is not limited to one file. ActivityMerchantProtocolAccountInfoBindingImpl, ActivityMerchantPublicAccountInfoBindingImpl and ActivityMerchantShopPhotoBindingImpl use the same short names, including fully qualified forms like `androidx.databinding.ViewDataBinding.j`, and need the identical treatment. Other binding classes in the module probably do too, so I will search for the remaining `.j(`, `androidx.lifecycle.k` and bare `d bindingComponent` patterns. Comments that still mention the old `j` type should be updated so they don't mislead.

For verification, the module should compile cleanly against the data binding library. A UI or instrumentation test should inflate this layout, set a model whose observable fields hold known bank name, branch, address, colours, account name and picture, and call `executePendingBindings`. It should then assert that the text, colours and image land on the right views. Toggling `mIsBigPic` should change the big picture's visibility. Setting a lifecycle owner should reach the included toolbar binding as well.